JetpackCheck's packet handler sets a local on-ground field name string in each protocol branch but never reads it. Remove this dead variable so the handler is easier to follow, with movement handling and check results left exactly as they are.

Inside the branch that skips flying players, creative mode and game mode value 3, the handler reads x, y and z from the packet. It uses one set of field names when the check handler is a LegacyProtocol and another set otherwise. In each branch it also assigns OnGround, "f" or "i", but nothing later uses that string. It looks as if it was meant for reading the on-ground flag and that read never happened. I'm removing the declaration and both assignments. I'm not wiring it into an on-ground read, because that would change what the check detects, and this cleanup should change no behavior.

The field reads, the Location construction and the TrackedLocation lookup all stay the same. The same kind of tidy-up is going on across the project, such as inlined return temporaries and a dropped no-op getPlayer() call. There is no new edge case here. A test only needs to confirm that coordinates are still read from the right fields for both protocol branches and that the check's outcomes don't change.